Several screens, including the notification list, each create their own Volley request queue and stop it when they are torn down. That is wasteful, and the notification list can build several queues over its life. Screens should stop owning network queues and still load their data as before.

Today `NotificationListFragment` calls `Volley.newRequestQueue(context)` inside the setup method that its comment says runs on every refresh. Each call replaces `requestQueue`, and `onDestroyView` stops only the last one. Any earlier queues, with their dispatcher threads, are never stopped. The actual fetching appears to go through `VolleyJsonParser`, so the per-screen queue is probably unused. The holiday, fees, exam detail, result and contact-list screens follow the same pattern, so I will fix them all together.

I could stop the old queue before making a new one, but that only patches the leak and keeps a queue nothing needs. I would rather drop the creation and the stop override completely. The `RequestQueue` import stays here, so I still need to check whether the field is referenced anywhere that would now see null. A test should open and close the notification list, and refresh it, many times. It should confirm notifications still load, threads do not pile up, and leaving during a request does not crash.